The shared request client for the chat API is written against library and runtime classes with unclear short names, so it is hard to read and hard to test. A Robolectric test cannot hook the process-wide request queue to catch and inspect outgoing requests. The client should use the standard Volley and Kotlin runtime types. The queue it exposes should be a normal Volley queue. The `Via` header should always name the Android client, rather than whatever value is stored in preferences. `Authorization` should carry the stored user token whenever that token is not empty.

Today `TellApiClient` keeps one static queue, typed by a class called `o`, which it builds through `com.a.a.a.o.a(context)`. Requests are built from classes called `k` and `n`, listeners are cast to `p.b_2` and `p.a_2`, and the retry policy is `com.a.a.e(30000, 1, 1.0F)`. Null checks go through `b.c.b.d_2`. These names are unclear, and nothing outside this package can use them with ordinary Volley tooling. I want a test that adds a request event listener to the queue returned by `getRequestQueue()`, records each request when it is queued, and cancels it there. That test only compiles if the getter returns a real Volley `RequestQueue`.

The fix is to use the named types directly. The queue becomes `RequestQueue`, created with `Volley.newRequestQueue`. POST requests become `JsonObjectRequest` and GET requests become `StringRequest`, and each overrides `getHeaders()`. Requests get a `DefaultRetryPolicy` with the same 30000, 1 and 1.0F values. They are enqueued with `add`. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the constructor marker becomes `DefaultConstructorMarker`. Behaviour stays the same in these respects: method 1 for POST and method 0 for GET, the 30-second timeout with one retry, and the header callback running last so it can override any default. If no client has been initialized, the queue is null and the request is dropped without any callback. Both methods keep that behaviour, and I keep the comments that say so.

The header contents change in two places. `Via` currently comes from `AppPreferences.INSTANCE.getVia()`, so it depends on whatever was stored, or on nothing at all. The header is meant to say which client the request comes through, and that is always the Android client. A single private constant is simpler and cannot drift between the GET and POST paths. The auth token moves to the `AppPreferences.accessor` user token. The comparison against the empty string, ignoring case, becomes `StringsKt.equals`, so `Authorization` is added only for a non-empty token. Both `getHeaders` bodies need the same edit, since they are duplicated. I could fold them into one helper, but I'd rather keep this step close to the existing shape.

Other code has to move with this file. `StringErrorListener` has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. It also has to use `ErrorMapper.instance` in place of `INSTANCE`. The JSON and string success listeners, and the JSON error listener, probably need the same treatment, and I still need to look at them. `ChatApi` uses the old null-check helper throughout, so it should switch to `Intrinsics`. I also need to check that `AppPreferences` really exposes `accessor` with `getUserToken`, `initialize` and `clear`, and that the Kotlin stdlib classes are on the classpath.

There are a few edge cases. `initialize` only creates the client on the first call, but the constructor itself overwrites the static queue. A test should therefore go through `helper.initialize` and not construct clients directly. Otherwise a listener attached to one queue could be left behind on a queue that is no longer used. The header callback can still replace `Via` or `Authorization`, and that is intended.

The test should run under Robolectric with a plain `Application`. It should initialize and clear the preferences, initialize the helper, and attach a `RequestEventListener`. That listener cancels each request on `REQUEST_QUEUED` and saves its success listener, so a fake server answer can be fed back through it. The test should check that a POST body equals the JSON params. It should check that the headers carry `device_type` and `Via` set to "Android", and that `Authorization` appears only when a token is set. A queued request should reach no network and fire no callback of its own.